The graph-expansion code in RWStats still casts edge endpoints to Node even though edges are typed. These casts are noise, and they can hide raw-type warnings. The code should read cleanly and compile without redundant casts, matching the other random-walk classes being tidied.

In RWStats, the neighbour-expansion loop checks whether an edge's source matches the current key. It then takes the opposite end, and if Node_int_Map does not yet contain that node, it puts it into the map with the next index v, adds it to newnodes and increments v. Every call to getDest() and getSource() passed to Node_int_Map is wrapped in an explicit (Node) cast. The sibling classes RandomWalking and RandomWalkingforStat are being moved from a raw LinkedList, a raw Iterator and an Object loop variable to LinkedList<Edge>, Iterator<Node> and Edge. Because their edges are typed, the casts there are dead weight. Here they sit on getDest() and getSource() as well, so they look just as redundant.

I drop the casts in this file and leave the control flow untouched. Indices, frontier membership and the at-most-once expansion rule stay as they are. Before doing so I need to check how ee is declared and what the Edge accessors return. The casts are only removable if the calls already yield a Node. If ee is still raw or an Object, its declaration has to be typed first. Behaviour does not change, so the check is a clean compile and an unchanged Node_int_Map result on a small graph.